The upload reply class is named UploadResult2. The "2" suffix implies an older first version that doesn't exist, and that confuses anyone reading the upload callbacks. Give the class a plain name and make every screen and sender that handles uploads refer to it consistently.

The class describes the data returned by /file/upload.php, with fields such as url, thumburl, id, name, sign and status. Every consumer casts the untyped result of DataCallback, VoiceUploadCallback or VideoUploadCallback to UploadResult2 and then hands it to a typed helper method. In AnchorVerifyActivity this happens in the head-photo upload, where handleHeadphoResult reads result.url into headphoUrl. The suffix carries no meaning, so renaming the class to UploadResult is the whole fix. Adding a new class and keeping the old one would leave two names for the same type.

Because the rename is purely mechanical, every import, cast and parameter type has to change in one pass. That covers AnchorVerifyActivity, the cover-video, memo-sound, face-auth and head-video screens, and the voice and video message senders. The Javadoc on the upload callback interfaces also needs updating. I'll keep local names like uploadResult2 in the senders as they are, since they don't affect behaviour. Gson maps fields through @SerializedName, so deserialization doesn't change. The real check is that the project compiles and still builds UploadResult wherever the upload service used to build UploadResult2. Otherwise the casts fail at runtime. FileUploadService probably needs a look for exactly that.